The list-name update screen still builds its native ad through an older set of ad, listener, database and base-activity classes. The insert screen and the product screens have already moved to one shared set. Keeping two parallel ad-loading paths makes the screens drift apart and blocks retiring the old packages. I want the update screen on the same shared classes the other screens use, with unchanged behaviour: the same ad unit, the same listener registration, the same fallback when building the loader fails, and the same request. Its sibling product-update screen needs the same treatment.

Today `ListNameUpdate` gets its ad client from `AdsService.instance.core` and wraps it in an `AdLoaderBuilder` with the ad unit string and a fresh `zl`. It calls `create(this, false)` and casts the result to `NativeAdRequester`. It registers a `NativeAdListener(13, this)` wrapped in `yi(1, ...)` through `setNativeAdListener`, and any `RemoteException` there is only logged with `vs.h`. It then builds an `AdLoader`. If `build()` throws, it logs with `vs.e` and falls back to an `AdLoader` over `NativeAdAdapter(new EmptyNativeAd())`. Finally it passes an `AdListenerWrapper` around `MultiTypeHolder(14)` to `loadAd`. The imports pull from `client`, `loader`, `callbacks`, `base` and `database`.

`ListNameInsert` already does the same job with a different stack. It builds an `AdLoaderBuilderTask` from a client factory, calls `execute(this, false)`, casts to `AdLoaderBuilderDelegate`, registers with `addNativeAdListener`, and uses `NativeAdHolder(11, this)` as the native listener. `ProductNameDisplay` already wraps `MultiTypeHolder(14)` in `AdRequestData` for its requests. So the need is plain: two ad-loading paths exist for one job, and the update screens are on the old one.

I'll move this file onto the shared names. That means `AdClientRegistry.instance.clientFactory` feeding an `AdLoaderBuilderTask`, `execute` cast to `AdLoaderBuilderDelegate`, and `addNativeAdListener`. The loader becomes `NativeAdLoader`, with `NoOpAdLoader`/`NoOpAdLoaderDelegate` as the fallback and `AdRequestData` around `MultiTypeHolder(14)` for the request. The native listener becomes `MultiTypeHolder(13, this)`, the same pattern the insert screen will use with 11. `DatabaseHelper` and `BaseActivity` imports move to `app.database` and `app.holder`. I could keep thin aliases under the old package names instead, but that leaves two stacks to keep in step. The insert screen already shows the shared classes carry the whole flow, so I'd rather switch directly.

The control flow must stay exactly as it is. The ad unit string and the `zl` argument are unchanged, and so is the `false` flag to `execute`. A failed listener registration is still only logged and the build still runs. A failed build still falls back to a no-op loader, so `loadAd` always has something to call. The one semantic risk is the listener. The old `NativeAdListener` took code 13, and I'm relying on `MultiTypeHolder`'s `(int, activity)` constructor handling case 13 the same way. That dispatch still needs a look before I trust it, and so does case 12 for the product screen.

`ProductListUpdate` gets the same swap, with `MultiTypeHolder(12, this)` replacing `NativeAdHandler`. Its suggestion read moves from `getNames()` to `getProductNames()` on the relocated `DatabaseHelper`, and I should confirm that returns the same stored names. `ListNameInsert` and `ProductNameDisplay` move off `CompatActivity` to `app.holder.BaseActivity`. Once nothing imports the old packages they can probably be removed, but I'll check for remaining references first.

Tests should pin these points down. The loader is built with the same ad unit id. A `RemoteException` from listener registration still lets the build run. A `RemoteException` from `build()` yields a no-op-backed loader whose `loadAd` does not crash. The listener created with 13 behaves like the old native listener when an ad arrives. Beyond that, both update screens must compile and start without the old packages on the classpath.